Hashing an OpenBonusIncentiveDetail throws a NullPointerException when readableId or projectTitle is null. The constructor accepts nulls, so the event builds fine and only fails later, for example when it is put in a hash-based collection. Hashing should work for null fields too.

The constructor stores readableId and projectTitle without null checks, and its doc comment already warns that hashCode dereferences both, so a null field fails only when hashed. hashCode calls readableId.hashCode() * 31 + projectTitle.hashCode() directly, so either null throws. One option is to reject nulls in the constructor. That would change what callers may pass, though, and any call site that now passes null would start failing when the event is built. I'd rather keep construction lenient and make hashCode null-tolerant by treating a null field as 0, keeping the same multiply-by-31 combination. Non-null inputs then hash exactly as they do today.

equals, which isn't among the lines I'm changing, needs a look to confirm it also copes with null fields and agrees with this hashCode. The constructor comment should be reworded to say nulls hash as zero. Tests should cover hashing with each field null and both null, and check that two instances with the same null fields have equal hash codes.